LukierItem is a small cleanup target. The method that forces the EAT use animation is meant to replace the base Item behaviour, but nothing marks it as an override. The use handler also names its result variable `ar`, which tells a reader nothing. Both should say clearly what they do, with behaviour unchanged.

LukierItem returns UseAnim.EAT from m_6164_ for every stack, even though no food properties are set. That method is the only piece that is not annotated as an override, while m_7203_ is. If the superclass signature ever drifts, the compiler would not catch that this method has stopped overriding anything. The animation would then quietly fall back to the default. I add @Override so a mismatch becomes a compile error. I also confirm the parameter and return types match the Item method it is meant to replace.

In m_7203_, I rename `ar` to `result`. The flow stays the same: call super.m_7203_, call entity.m_6672_(hand) to start the eating animation, and return the superclass result unchanged. No logic changes, so no new test is needed. A check that using the item still starts the animation and returns the super result would confirm nothing regressed.